The AAOS_DRIVING session is built with the wrong sensor set. Its first entry is a default tuple configuration where the battery configuration belongs. The array is also typed and referenced in ways that do not fit the configuration types. Driving sessions should collect battery data alongside location, rotation and start/stop.

Today `create` checks `params`, reads the current `RecordingConfiguration` once, and builds `sensors` through `Closeables.setOf`. It uses a `FlowConfig[]` whose first element is `DefaultTupleConfiguration`, followed by location, game-rotation, start/stop and filter entries. The list ends with `NullDataSource.instance`, `DisabledCollector.instance` and `DefaultInstance.instance`. That first slot is where the battery collector should sit. I'll put `BatteryConfiguration` there. I'll also type the array as `CollectorConfiguration[]`, since every entry is a collector configuration and `FlowConfig` is not the right element type for this set. Probably every listed entry already implements that type, but I need to confirm it for each one, including the three singletons.

`DefaultInstance` exposes its singleton as `INSTANCE`, in the same style as `BaseDataIgnoringLambda.INSTANCE` a few lines below, so I'll reference it that way. `NullDataSource.instance` and `DisabledCollector.instance` stay lowercase, and I should check that their declarations still match. A test should pin down that the `ConfiguredState` named "AAOS_DRIVING" contains a battery configuration and no default tuple entry. It should also check that null `params` are still rejected.